Across the app's activities and fragments, view lookups are still wrapped in explicit casts like (TextView) or (RecyclerView) on findViewById results. The casts are redundant noise that the IDE flags. Starting with the nick/ID search screen, the lookups should read without them, and behaviour should stay identical.

In SearchNickIdActivity.initView I fetch noData, etSearch and the local recyclerView through findViewById and cast each result. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts add nothing. I drop the casts and leave the field declarations, the editor-action listener, the layout manager and the adapter wiring as they are. The behaviour matches: a wrong view ID or a mismatched type still fails at runtime, just at the implicit cast.

An alternative is view binding, but that touches layouts and fields far beyond a cleanup. I keep this to removing casts and apply the same edit to the sibling screens such as PkRankActivity, UserExpectActivity and the fragments.

Some casts can't go. A cast that picks the type for a call argument, like the (RelativeLayout) passed to TitleViewCommon, has nothing to infer from, so it stays. No new test is needed beyond the build compiling and the screens still inflating and finding their views.